Refreshing the exchange records list while a page is still loading can mix up the data. The old request can finish after the refresh and append stale records, or it can reset the loading state wrongly. Also, the cleared list isn't redrawn right away. After a refresh, only fresh results should appear, and the list should empty at once.

Right now `refresh()` resets `hasMore` and `loadingMore`, clears `mData`, and calls `loadMoreRecords()`. It does not tell the RecyclerView that the data is now empty, so the adapter's item count changes without any notification until the new page arrives. Forcing `loadingMore = false` also lets a new request start while the earlier one is still in flight. When that earlier one's `onPosted` finally runs, it applies its records and updates `hasMore` and `loadingMore` against the fresh list. Its `onError` can likewise clear `loadingMore` while the new request is still running.

I'd rather not try to cancel the Rx subscription, because the adapter doesn't keep a handle to it. Instead I'll keep a generation counter. `refresh()` bumps it, each load captures the current value, and both callbacks return early if the value has changed. That also covers several refreshes in a row. A test should refresh during a pending load and then deliver the old response. The list should hold only the new page, and `hasMore` and `loadingMore` should reflect only the new request.